The favorites screen for Ixvatra buildings no longer compiles against the current modules. Its dependency-injection imports still point at the old `di.*` and `injection.*` packages, and its result-item type still comes from the old `results` package. Its two `ErrorData` constructions also no longer match the constructor that the design module now exposes. The wanted outcome is that the activity builds again and that its empty and error states and the retry behaviour stay as they are. The sibling building screens get the same treatment so the feature stays consistent.

Right now the activity imports its providers, `ApiServiceProvider`, `AuthRepositoryProvider`, `BuildingsDaoProvider` and the rest, from `di` and `injection`. It takes `ResultItem` from `results`. It builds one empty-state `ErrorData` and one error-state `ErrorData` with a few positional arguments. The second of these carries a `TitledAction` whose block calls `presenter.loadFavorites()`. The classes those imports expect now live under `app.di`, `app.di2` and `app.ixvatra.building.MapObject2`, under different names. The `ErrorData` constructor also takes more parameters than the activity passes.

I could rename every use site to the new class names. That would touch the whole component-wiring body and make this file drift away from the other building activities. Those activities (the sub-filter, search and make-clam screens) are being moved over with import aliases, so I'll do the same: `import app.di.ServiceProviderFactory as ApiServiceProvider`, `app.di2.LocationServiceProvider as FavoritesStorageFactory`, `MapObject2 as ResultItem`, and so on. The body then stays untouched. The risk is in the mapping itself. Each alias has to land on the factory with the matching role and signature, and the mapping is probably not an obvious one-to-one by name. I still need to check every target against how the provider is built further down, or the graph will compile but wire the wrong thing.

For `ErrorData` I'll append the trailing arguments `false, 0x20, 0` after the existing ones, as the sibling screens do. That assumes the final `0` and the `0x20` act like a default-mask convention for the parameters left out. That is probably how the constructor is shaped, but it still needs a look. The retry lambda has to stay exactly where it is so that retry still calls `loadFavorites`. A test should check that both the empty state and the error state render with their own image and text as before, and that tapping retry triggers a reload.